Tapping one of several RongYun chat notifications can open the wrong conversation. When messages arrive from different chats, every notification ends up launching whichever conversation was posted last, not the one that was tapped. Notifications built from offline pushes also lose who sent the message, so the app has less to work with when the user opens them. Each notification should open its own conversation and keep the sender's identity.

Right now the notify path creates its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every new notification replaces the intent held by all earlier ones, and tapping any of them opens the most recent chat. The notification id itself is already unique, since it comes from mTaskId.incrementAndGet(), but that value is only used in notify(). I can take the id once, keep it in a local, and use it both as the PendingIntent request code and as the notification id. That gives each notification its own intent and ties the two together without adding a second counter. Dropping FLAG_UPDATE_CURRENT would not help, because the request-code collision would stay. Adding random data to the intent would work but is harder to reason about. I still need to check whether Android's mutability flags are required for the target SDK, but that is a separate issue.

The offline path in showNotify(PushNotificationMessage) builds a Message with only the target id, the conversation type and the text, so I also copy getSenderId() into setSenderUserId(). generateIntent or the display code probably reads the sender, which is worth a look. A test should post two notifications for different targets and check that each content intent carries its own target, and that the offline message keeps the sender id.